The main test for the more-apps screen starts the screen directly with a known intent. It only checks the tab labels, the list contents and a fixed share text. Because of that, it does not show that a user can reach the screen from the app's menu. It also does not show that the slider banners and app icons actually get their pictures from the server. The share-text check assumes a placeholder message. The test should follow the real path in from the menu, confirm the pictures appear, and match the share message the app really sends.

Right now the test sets the device online and then calls `open(KNOWN)` to launch `MoreAppsActivity` directly. It waits for the `ma_tabs` TabLayout to become visible. It then checks the slider, the tab per category, and the games list ("Sudoku Classic" first, two items). Last, it clicks `ma_iv_share` and expects the exact text "Try this app" in the chooser's inner intent. That covers the layout, but two user-visible things stay unchecked. One is the entry from the menu. The other is whether images ever finish loading. A broken menu button or a broken image loader would still pass.

To cover the entry point, I build `MenuActivity` through Robolectric and click `imgMoreApp`. I then take the intent it starts with `getNextStartedActivity` and build `MoreAppsActivity` from that intent instead of calling `open(KNOWN)`. The menu ignores taps that come too soon after it starts, so a click right after setup would probably be swallowed. I advance the main looper by 2000 ms with `idleFor` before clicking. Advancing the looper is better than sleeping because it is deterministic, and it also runs any posted delayed work. I still need to check that the debounce window really fits within 2000 ms. The intent the menu produces must carry whatever extras the test server needs, or the later tab and list assertions will fail. That is a good thing to expose.

For the pictures, I treat the first child of the slider as an `ImageView`. I also take `list_apps_iv_thumb` from the first games row. Images come in off the main thread, so idling the looper alone is not enough. I loop up to 200 times, sleeping 50 ms and calling `idle()` each time, and stop once both views hold a `BitmapDrawable`. A placeholder or colour drawable would not pass that check, so it actually tells "loaded from the server" apart from "still showing the default". After the loop I assert both explicitly, so a timeout fails with a bare AssertionError rather than passing quietly. One edge case is that the slider's first child could be a wrapper rather than the image. The cast will fail loudly if so, and I would adjust it.

The share text in the app apparently is not "Try this app". It likely includes the app name or a link that may change. So I check only that it contains "Download this amazing" rather than matching the whole string. This keeps the test honest about what users receive without tying it to the link.

The new code needs imports for `assertTrue`, `BitmapDrawable`, `ImageView`, `MenuActivity` and `java.time.Duration`. The method name changes to describe the flow from the menu and the check on server pictures. The other tests and helpers such as `open` and `setOnline` stay as they are.